The profile details screen no longer builds against the current profile view model and card list adapter. Their URLs and list data are now reached through plain accessor calls rather than property syntax, and the fragment still uses the old form. The screen should compile again and behave as before. The FAQ, license, privacy policy and terms rows must still open the right documents, and the menu must still fill from the options list.

Today the fragment's direction handler reads `viewModel.faqUr`, `licenseUrl`, `privacyPolicyUrl` and `termOfUseUrl` as properties and passes each one to `showDocWeb`. The options observer assigns `adapter.data = optionList`. The view model and `CardViewListAdapter` probably now expose these through explicit functions instead of Kotlin properties, so the property-style access no longer resolves. The same kind of break runs through sibling fragments: `AppsAndServicesFragment` uses `adapter.data`, and the metrics fragments read `hideConnectionTab`. Those get the same treatment in their own files. I switch the four doc-URL reads to `getFaqUr()`, `getLicenseUrl()`, `getPrivacyPolicyUrl()` and `getTermOfUseUrl()`, and the adapter assignment to `setData(optionList)`.

I keep the odd `faqUr` spelling as the accessor name. Its origin is unclear, and renaming it here would ripple into the view model for no behavioural gain. The other directions are left alone: offline view and language settings don't touch the changed APIs. A test should confirm that each of the four directions passes the matching view-model URL to `showDocWeb`. It should also check that emitting a new options list reaches the adapter through `setData` and shows up in `recyclerViewProfileMenu`.